In the cart presenter's merge of product counts, the local variable `pc` is too terse to read easily next to the incoming `productCount`. It should get a descriptive name so the replace-or-keep logic is clearer to maintainers, with no change in behavior.

The merge function looks up the entry in `list` whose `productId` matches the incoming `productCount` and holds it in a variable called `pc`. If there is no entry, or the entry's `lastUpdate` is strictly older, it removes the old entry and appends the new one. Otherwise it keeps the existing entry. The comment already says that equal timestamps keep the old entry. The problem is only readability: `pc` and `productCount` look alike, and the comparison `pc.lastUpdate < productCount.lastUpdate` makes you stop and work out which side is which.

I'm renaming it to `existingCount`, which says that it is the entry already in the list. I'm leaving the structure alone, including the `?.let` around `list.remove` and the strict `<`, so the tie-breaking rule stays exactly as it is. The variable is local, so no other code needs to change. Existing tests should still pass: a newer update replaces, an older or equal one is ignored, and a missing entry is appended.